The port sort in AXXMETRO does not behave consistently. When a port's "Port" attribute cannot be read, the comparison returns "first argument sorts first" whichever way the pair is given. This breaks the comparator's contract, so the order is unpredictable and the sort may throw. Each comparison also queries the management server again, so a value that changes during the sort can disorder the list. Ports should come back in a stable numeric order. Ports whose number cannot be read should sort consistently before the rest, and the sort should not fail.

Today the anonymous Comparator passed to Collections.sort fetches the "Port" attribute of both MOIDs from getManagementServer() on every call to compare. It unwraps each value from either AxxInteger or Integer and compares the ints. If an MBeanException occurs, it returns -1 no matter which argument failed. That is not antisymmetric: compare(a, b) and compare(b, a) can both be -1. The merge sort in newer JDKs can detect this and throw IllegalArgumentException, and older ones just produce an arbitrary order. The repeated reads are a second problem. A sort calls compare many times per element, so a port value that changes mid-sort, or a read that fails only some of the time, makes the comparator inconsistent as well.

I want each element's port number resolved exactly once and then reused. Memoising per element inside the comparator, in a map keyed by the MOID, does this without changing the surrounding method. A failed read simply becomes the number -1, so the failure case goes through the same integer comparison as everything else. That gives a total order, and unreadable ports land before any real port. Because the sort is stable, ties keep query order. I could pre-compute into a separate list of pairs instead, but that means restructuring the return path. Keeping it in the comparator is smaller. The map lives only as long as this one comparator instance, so nothing stale carries over to later calls.

Some edge cases need care. The map relies on MOID equals and hashCode, which still needs a look. Duplicate MOIDs would share one entry, which is harmless. A null or unexpected attribute type still throws at the cast or at intValue, as it does now. Integer.valueOf needs Java 5, which the project's target level probably allows, but I should confirm. A test should stub the server so that one MOID throws MBeanException. It should check that this MOID sorts first, that the rest are numerically ordered, that the sort does not throw, and that getAttribute is called once per element.